Several Robolectric test classes each set up fake installed apps with a launcher entry, and each does it in its own private way. WidgetsTest has a private install helper. RuleGroupsTest inlines the same steps inside one test. HomeAndOnboardingTest registers a resolve info directly rather than adding a launcher activity. The copies have already drifted apart, and the next test that needs a fake app would probably add yet another one. There should be one shared way to install a fake launcher app, so that every test sets apps up the same way the app lists and the launcher widget find them.

Today WidgetsTest installs Feed, Chat and Maps through a private install(pkg, label). That function installs a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel. It then adds a "$pkg.Main" activity and gives it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. RuleGroupsTest repeats those exact steps inline for "Feed App". HomeAndOnboardingTest does something different: it calls addResolveInfoForIntent with a hand-built ResolveInfo and never registers an activity. That version works only because it matches the intent a query happens to use, so it is the fragile one.

I'll move the activity-plus-intent-filter variant into a top-level test function in the com.dorvorix.digitaldetox test package, installLauncherApp(packageName, label). It gets the package manager from ApplicationProvider rather than a per-class context field, so any test can call it without setup. I'm choosing the intent-filter approach over the resolve-info one because it registers a real component. Robolectric's queryIntentActivities should then resolve it for any launcher query, including the widget's. The resolve-info form only answers an intent that equals the registered one.

All three call sites switch to the shared function. Each file also drops the imports it no longer needs: ApplicationInfo and PackageInfo, ComponentName and IntentFilter outside the onboarding test, and in the onboarding test Intent, ActivityInfo and ResolveInfo too. I still need to check that HomeAndOnboardingTest keeps shadowOf for its permission handling. The onboarding test that picks two of three apps should pass unchanged. That confirms the app list sees apps registered through an intent filter, which is the one behavioural difference this refactor could expose.